The error-wrapping helper that ResourceLoader calls in its catch blocks, and the context type that DefinitionDecoder and PathfindingEntity use, are two separate classes under different names. That makes it hard to tell which class owns error wrapping and which one a context value belongs to. They should be merged into one class with a single name that every caller uses, and each file should be updated to match. The error tags passed on each rethrow, such as "dm.ab(" and "dm.au(", must stay exactly as they are, so that wrapped errors still report the same locations.

Every public method in ResourceLoader wraps its body in a try block and, on a RuntimeException, rethrows whatever Wrapper5.wrapError returns for the exception plus a short tag string. In other places, PathfindingEntity keeps a context field typed ExceptionWrapper. It sets that field to ExceptionWrapper.ZERO in its constructor and exposes it through getContext, resolveContext, setContext, setContextIndex and setContextStatic. DefinitionDecoder.setTarget also takes an ExceptionWrapper. I'm folding these into one class, Mode3, which is meant to carry both wrapError and the ZERO constant.

In ResourceLoader the work is mechanical. Each Wrapper5.wrapError call becomes Mode3.wrapError, and the tag strings stay the same. I am not touching control flow, return values or what gets caught, so the only behaviour that matters is that wrapError on the new class does what the old one did. The other option the code suggests is to keep Wrapper5 as a thin alias that forwards to the merged class. I'd rather not. It would leave two names for the same job, which is the confusion I am trying to remove. Replacing the name at every call site lets the compiler tell me if I missed one.

The rename also spreads beyond this file. Every field, parameter and return type that names ExceptionWrapper has to change, including the ZERO reference in the PathfindingEntity constructor. Any other caller of Wrapper5.wrapError still needs a look across the project. The old classes should probably only be removed once nothing references them. A successful compile is the main check. Beyond that, a test should force a RuntimeException through one of these methods, for example the loadModel wrapper that carries the "dm.au(" tag. It should confirm that the rethrown error still carries that same tag, and that a new PathfindingEntity still starts with the ZERO context.